A custom reminder set to end after a number of events finishes too early. If the user completes one of its events in the app and then presses Defer on that event's notification, the deferred time is already in the past. The event then turns Missed and is counted a second time toward the end count. Undoing a completion on an event whose time has passed counts it twice in the same way. Each event should count once, however its status changes afterwards. A regression test should cover the defer-from-notification path that goes through the startup receiver.

When an event is deferred to a time that has already passed, Event sets its status to Missed. For custom reminders (ReminderPeriod.Other) it calls validateCustomReminderRepeat, which advances the repeat counter. The guard only skips this when the status is already Missed, so deferring a missed event again does not count it twice. A Completed event gets no such protection. Completing it advanced eventsCounter already, so moving it to Missed through a past-dated defer counts it again. The undo-completion branch is worse: its comment admits the problem, because it validates the repeat even though the event was Completed.

The fix extends the existing guard rather than moving the count elsewhere or decrementing it on undo. Completed and Missed both already count as one occurrence, so a change between them should leave the counter alone. In the defer path I add Completed next to Missed in the condition. In the undo branch I check the current status (this.status) before it is replaced, and only call validateCustomReminderRepeat when the event was not Completed. Undo is probably only reachable from Completed, so that branch may never count again. That is intended, since completing it already counted it. I also rewrite the misleading comment. A defer into the future still leads to Deferred and does not touch the counter, and that stays as it is. Decrementing on undo would break when the event later becomes Missed, so I prefer the guard.

The test should go through the real entry point. I create a custom reminder with a ReminderRepeat ending AfterEventCount, endAfterCount 3 and eventsCounter 1. Its event, scheduled two hours ago, is Completed. I broadcast ACTION_DEFER to StartupReceiver with the event id and idle the main looper. Then I assert through getPeriodRepeatForReminder that eventsCounter is still 1. I am relying on the receiver's default defer target being in the past relative to that schedule; I should confirm this, or the test won't exercise the Missed branch.